The commercial Wi-Fi meter association screen has several small reliability problems. If the upload to S3 fails with an AmazonClientException, the result status is left over from before rather than cleared. The compressed JPEG file is never closed after writing, so the uploaded image may be incomplete. When GPS coordinates are missing, the location check can crash instead of falling back to 0.0/0.0. And the serial number is cut at the first 'g' in the SSID, not at "gp", so SSIDs that contain a 'g' earlier get the wrong serial sent to the server. All four should behave correctly.

Four separate paths in this activity misbehave. In the S3 upload block, the other catch branches set mResultStatus to "error", but the AmazonClientException branch only prints the stack trace. Whatever value mResultStatus held before stays in place, so the caller may read a stale status. I want that branch to reset the status to null explicitly. That keeps it distinct from the "error" set by the other branches. How the caller treats null versus "error" still needs a look.

Next, the image preparation. The code compresses the scaled bitmap into fOut and then adds the file to mFileToStoreImageFileTobepusherdOnS3Storage, but the stream is never closed. The JPEG can still be partly buffered when the upload reads it, and the file descriptor leaks. I'll close fOut right after compress and before the file goes into the list. Closing can throw IOException, so I'll catch it and print it, the same way the surrounding code does, and I'll need to import IOException. A try-with-resources block would be cleaner, but the stream is opened earlier in separate FileNotFoundException handling, so a close right after compress is the smallest change.

For the coordinates, meterLatitude and meterLongitude are compared with == 0. Because they can be null when GPS gives nothing, they are probably boxed Doubles, and comparing a null boxed value to 0 unboxes it and throws a NullPointerException. I'll check for null first and then for zero, so a missing value falls into the same 0.0/0.0 pair the comment already describes. I'll update the comment to say "missing or exactly 0".

For the serial number, the guard is contains("gp"), but the cut uses indexOf('g'). For an SSID with a lone 'g' before "gp", such as "12g34gp", the serial is truncated at the first 'g' and becomes "12". Using indexOf("gp") makes the cut match the guard, and the comment should say the same. Tests should cover that SSID giving "12g34", "12345gp" still giving "12345", an SSID with no "gp" being sent whole, and a null latitude producing 0.0/0.0 with no crash.